Tapping the ranking button on the campus template screen before the telecom user data has loaded crashes the app. The button should simply do nothing until that data is available, so that users who tap early don't lose the screen.

In startRankList I build an Intent for ActCampusTemplatePopList, putting in activity_id, type and _template. Then I read telecomUsers.attribute for the "attribute" extra. The comment there admits that telecomUsers has to be loaded first and that nothing checks for it. So if the rank button is tapped while telecomUsers is still null, for example before the request returns or after it fails, this throws a NullPointerException. The fix is an early return at the top of the method when telecomUsers is null, and a comment that states what now happens.

I'm not going to pass a null or default attribute through. The ranking screen probably needs a real attribute, and opening it half-configured seems worse than a tap that does nothing. Disabling the button until load might be neater, but that means tracking state elsewhere. A test should show that calling startRankList with telecomUsers null starts no activity and doesn't throw, and that with data present the intent still carries the same extras as before.